Login fails when the account's birthday is missing or not a number of seconds. Nothing is saved and the login screen stays open. Such a birthday should not block login: the account should be saved and login should finish, with the birthday left as it came.

After login, the bean's birthday arrives as seconds. I turn it into a "yyyy-MM-dd" string with Long.parseLong times 1000 and a SimpleDateFormat in the device's time zone. When the value is null, empty or not numeric, parseLong throws NumberFormatException. That throw skips AccountInfoBuilder.saveAccountInfo and the finish, so the user stays on the screen without a saved account. A bad optional field should not have that effect.

I can wrap just the conversion in a try that catches NumberFormatException and leaves bean.birthday untouched. I could clear the field or refuse the login instead, but keeping the raw value loses nothing, and the rest of the flow can go on unchanged. Null and too-large strings also throw NumberFormatException in parseLong, so this one catch covers them too. Valid numbers format as before, so 86400 still gives 1970-01-02 in UTC. Whatever reads birthday later may now get an unformatted string, and that probably needs a look. A test should check that a numeric value is formatted, and that null or "abc" is saved as it came while login still finishes.